Diagnostic messages across the app reach the logger through several differently named calls, such as log, logTagged, logValue and debugTag. Some take a tag and some do not. This chatter, for example adapter positions, lifecycle callbacks and SQL text, should all go through the single debug-level call. That makes it consistent and lets it be filtered or silenced together.

In this cashier chooser dialog, three traces go through Logger2.log. One is the selectedCashiers field in view setup, which the existing comment notes is still empty at that point. The other two are the position in getView and the position in the holder's bind. All three are pure developer noise and are hit often in a list, so they belong at debug level. Other files use logTagged, logValue and debugTag for the same purpose, and those call sites all use the two-argument form. I'll route everything through Logger2.debug and keep the message text unchanged, so existing log greps still match.

I'm not deleting these calls, because they still help when someone is tracing list binding. I'm also not adding a level flag per call site, because one entry point is simpler. Logger2.debug must accept both the single-message form and the tag-plus-message form. That needs a check in the logger itself, since that file probably changes alongside this one. The message strings are built eagerly, including the list interpolation, so their cost stays the same. Behaviour is otherwise identical. A test should confirm that debug output is emitted, or suppressed, according to the configured level, and that tagged calls keep their tag.